The device-list screens, including the LAN static IP add screen, parse each device record with a JSON helper that has unclear single-letter names (com.b.a.e with a method b). Reading and maintaining these parsers is hard. Each record should be parsed through the standard Gson API, with no change to which devices get listed.

In LanStaticIpListAddActivity, when an event's ErrorCode is 0, the code reads the "Data" array. Only if that array is present does it clear deviceEntries. It then turns each element's JSON string into a DeviceEntity through an instance of com.b.a.e and its method b, and keeps entries whose getAliveOnline() is 1. The parser type and method name are opaque, so a reader can't tell what the call does. I'm replacing them with com.google.gson.Gson and fromJson(String, Class), which probably has the same contract: string in, typed object out.

I keep the rest as it is: the ErrorCode check, clearing only when Data exists, and the online filter. The same switch is needed in VirtualServerActivity, ParentManageSelectDeviceActivity, VirtualServerSelectHostActivity, WhiteListAddActivity and DeviceListFragment, and in any other file that still imports com.b.a.e. That is worth a project-wide search. The Gson dependency also has to resolve in the build. A test should feed a Data array with both online and offline devices and confirm that only the online ones, with their IPs, end up in deviceEntries.